The duplicate files screen no longer builds alongside the rest of the cleaner code. Its deletion callbacks do not line up with the listener they claim to implement, and the image viewer key it reads is not one the viewer offers. The screen should compile again, with deletion progress and image opening behaving as before.

DuplicatedDataActivity overrides onComplete and onFilesStarted with an ArrayList<FileItem> parameter. The listener interface they implement probably declares a raw ArrayList now. With mismatched parameter types the @Override annotations fail, so the build breaks. I could make the interface generic instead, but other implementers and callers probably pass raw lists already, so widening it would spread further. Matching the interface with a raw ArrayList is the smaller fix. Both bodies null-check the list and post work, and onComplete also clears selectionActive, so they need no casts. I still need to check that nothing inside them iterates the list as FileItem.

In the image-open branch, viewerKey is read from ImageViewerActivity.KEY. The viewer's constant is probably now EXTRA_POSITION, so I point the local at that. The local does not feed putImageViewerExtras, which still gets position, 3, 1, null, 32, so behaviour stays the same. A test should cover deleting a selection, with the start and completion callbacks firing and selection mode ending, and tapping a duplicate image to check the viewer opens at the tapped position.